The comment in the CustomBlock constructor points to where the FACING and WATERLOGGED properties are declared by "171", a line number. That number breaks silently whenever the file is edited. The comment should name the place where the properties are registered, so readers can still find it.

The constructor sets the default state with FACING as NORTH and WATERLOGGED as false. The comment above it says both properties are "declared at 171". A line number is a fragile reference: any insertion or deletion above that point makes it wrong, and nothing flags the drift. The properties are probably added to the state container in func_206840_a, the override that fills the block-state builder. I still need to check that this method really adds both FACING and WATERLOGGED in this class before I name it.

I'll replace the line reference with the method name, because a method name keeps pointing to the right place after the file is edited. Only the comment text changes. The default-state call, the block properties and the registry name all stay the same, so no code needs to change and there is no behaviour for a test to pin down.